The login screen and several neighbouring fragments call the shared utility library and the event bus through short names whose meaning is unclear, such as `w1_2.d`, `v_2.a`, `ToastUtils.W`, `NetworkUtils.L`, `KeyboardUtils.j` and `c_2.f().q`. Nobody can tell at a glance what these calls do. That makes the login flow and its error handling hard to review, and it ties the code to those particular names.

The same calls should use the libraries' ordinary, descriptive APIs. Behaviour must stay the same: the same strings, colours, toasts, network checks, keyboard hiding and the jump-to-diagnostics event.

Today `LoginFragment` reads every string resource through `w1_2.d(...)` and the highlight colour for the terms and privacy spans through `v_2.a(R.color.color_F6D13A)`. It shows errors with `ToastUtils.W`, gates each social login button on `NetworkUtils.L()`, and hides the keyboard after the email step with `KeyboardUtils.j(activity)`. After setting the entry info it posts `EventbusJumpDiag` through `c_2.f().q(...)`. From context these are plainly "get string", "get colour", "short toast", "is connected", "hide soft input" and "default bus, post". The names themselves say none of that, and the same pattern repeats across `ModifyEmailFragmentStep2`, `PromotionsFragment`, `ReplyFeedbackFragment` and probably more.

I will map each call onto the library's named method and change nothing else. `w1_2.d` becomes `StringUtils.getString` and `v_2.a` becomes `ColorUtils.getColor`. `ToastUtils.W` becomes `showShort`, `NetworkUtils.L` becomes `isConnected` and `KeyboardUtils.j` becomes `hideSoftInput`. The EventBus call becomes `EventBus.getDefault().post`. In the sibling fragments, `ThreadUtils.s0` maps to `runOnUiThread` and `t0` to `runOnUiThreadDelayed`. There `ToastUtils.S` and `ToastUtils.P` both map to `showLong`, one taking a string and one a resource id. I could add a thin local wrapper for toasts or strings, but that only moves the indirection into a new place. Calling the library's own names directly is what a reader expects to find.

The imports change with the calls. The two `com.blankj.utilcode.util` imports give way to `ColorUtils` and `StringUtils`, and `org.greenrobot.eventbus.c_2` gives way to `EventBus`. `ToastUtils`, `NetworkUtils` and `KeyboardUtils` are already imported under their real names, so only the member calls change there. I will also check the library version the project resolves. The named methods have to exist with the same signatures, especially `hideSoftInput` when it takes an `Activity`.

There are a few edge cases. In the email step this file passes `activity` directly to `hideSoftInput`, while the other fragments wrap the call in `activity?.let`. The nullable argument needs a look so it still compiles and does not throw when the fragment is detached. Each mapping from a short name to a long or short toast needs checking, so that no message changes its duration. The `when (loopIndex % 4)` branch for index 0 also evaluates a `getString` whose result is thrown away. That is harmless and outside this rename, so I leave it. Likewise I leave the span start and length logic for the terms and privacy links alone, apart from the colour call.

Nothing in the flow itself changes. The offline branches still return early, and the Fenvelio Google button still shows `FenveLioNetworkErrorDialog` when offline. `requestErrorEvent` still dismisses loading before toasting, and the rotating title, remark and background keep cycling through the same four resources. Every other file that uses these short names has to move in the same pass. Otherwise a mix of the two styles survives, and any leftover import that no longer resolves will break the build.

For verification, the project must compile with no remaining references to `w1_2`, `v_2`, `c_2` or the single-letter members on the utility classes. A behavioural check should confirm a few things. The offline tap on each provider button toasts the network-status string, or on the Fenvelio Google button shows `FenveLioNetworkErrorDialog`, and does not start sign-in. An invalid or over-long email shows the correct-email message. A subscriber registered for `EventbusJumpDiag` receives the event after a Fenvelio login. The terms and privacy spans still render in the highlight colour.